The four meta lookups in CarMetaRemoteDataSourceImpl (model groups, details, models, grades) pipe each API response through `.h { ... }` to pull out the list. That name is unclear and doesn't match the standard Rx operator readers expect. It should read as a plain response-to-list mapping, so the file is easy to follow and maintain.

Each of the four fetch methods calls apiService, applies `.h { it.modelGroups }` (or `details`, `models`, `grades`) to take the list field from the response, and then calls `mapSingleList()`. The `.h` name is unclear. The lambda only projects a field, which is what RxJava's `map` on a `Single` does. Writing `.map` states the intent and drops the dependency on an unexplained helper. I keep the lambdas and `mapSingleList()` as they are, so element conversion and the return types `Single<List<SearchOption.*Option>>` do not change.

I still need to check whether `h` is defined anywhere else. If it does more than `map`, for example error handling or schedulers, swapping it would change behaviour. The sibling data sources are getting similar readability cleanups: positional arguments and `MultipartBody.Part.createFormData`. A test should stub each apiService call with a response and assert that the emitted list equals the mapped field contents, including an empty list.